The web view fragment keeps its page URL in a static field that the factory method sets. Every instance shares that one value, so a second fragment overwrites the first one's URL. The URL is also lost when Android recreates the fragment after a configuration change or process death. Each fragment should keep its own URL and still have it after being recreated.

At present `getInstance` writes `pram1` into a static `url`, and both `getUrl()` and the `AndroidInterface` construction read it. Static state is shared across instances. Opening two of these fragments means the older one loads or reports the newer URL. When the system restores a fragment through its no-arg constructor, it only has whatever the static happens to hold at that moment, which may be null or someone else's page. The standard fix is the arguments Bundle, which the framework saves and restores for us.

I'm making `url` an instance field. `getInstance` will put the string into a Bundle under "url" and call `setArguments`. `getUrl()` will lazily read the argument when the field is null and cache it. I'll switch the JS interface setup to call `getUrl()` instead of reading the field directly, so it never sees an unfilled field. When `pram1` is null no arguments are set and `getUrl()` returns null, whereas before it returned whatever the static last held. `userName` and `openId` stay static; they probably deserve the same treatment, but that needs a separate look. A test should create two instances with different URLs and confirm each `getUrl()` returns its own. It should also check that a recreated fragment still returns its URL from arguments.